Playback does not resume reliably after a phone call ends. Every phone-state broadcast clears the flag that records whether audio was playing before the call. Call state also carries over from one call to the next. Each new broadcast also registers another phone-state listener that is never removed, so stale listeners pile up and fire again. After each call, resume-or-stay-paused should be decided correctly and only once.

Right now, when an ACTION_PHONE_STATE_CHANGED broadcast arrives, the receiver sets audioWasEnabled to false before it registers a PhoneStateListener through TelephonyManager. A single call produces several broadcasts (ringing, offhook, idle), and each one wipes the flag that was saved when the call started. So by the time the idle handling checks whether to resume, the information is already gone. callPicked, set to true when the state is 2, is also never cleared, so it leaks into the next call. On top of that, the listener is never unregistered. Each broadcast adds another one, and old listeners keep calling checkForBroadCast.

I'll stop clearing audioWasEnabled at broadcast time. Instead I'll reset both audioWasEnabled and callPicked at the end of the idle branch, after the resume-or-pause decision has been made, so the next call starts clean. In onCallStateChanged, after dispatching, I'll call listen with LISTEN_NONE on mContext's TelephonyManager. That way each registration handles one state and goes away. A test should run a full ring, offhook, idle sequence and check that playback resumes exactly once when audio was playing beforehand, and that a second call does not inherit callPicked.